Act/section search results always come back ten per page, because the page size sent to the server is fixed. That makes long result sets tedious to browse. The page size should be configurable, and the request should send whatever size is configured instead of always ten.

Right now SearchTask builds its JSON body with the secret key, the ActSection value, the page number from strings[1], and a hard-coded "10" for sResPPage. The class comment even says the size sent is always "10". So however the screen is set up, the server is asked for ten rows per page. I'll replace the literal with a resultsPerPage value held by the activity, and I'll drop the sentence in the comment that no longer holds.

Other things depend on the page size too, so I need to check them. Any check that decides whether another page exists or when to load more probably assumes ten and must use the same value. I also need to settle where resultsPerPage comes from, and what type it is, since the old value was a string. It needs a sensible default so that current behaviour stays the same. A test should confirm that the request carries the configured value in sResPPage and that paging stops correctly at the new size.